The trip tests in the travel fragment suite check more than the user or the server can see. Besides what the server reports for a trip, they also check the local trip cache's copy of status and cover, the session's list of all travels, and whether the backend stores the cover image. The delete test even seeds that session list by hand first. That couples the tests to cache timing and to bookkeeping the app may not keep. I want these tests to check only the outcomes that matter: screen navigation, what was sent, and the server's state.

Right now the start test waits on trip.getStatus() becoming 1 and then reads the status back twice: once from trips().getTravel and once from serverTrip. The end test does the same with status 2. It also checks that session().userInfo.getAllTravels() holds the trip. The delete test adds the trip to getAllTravels itself and later asserts the list is empty. The cover test checks the cover in three places: serverTrip, the local trips() copy, and BackendServer.image. The awaits only cover the in-memory trip or getCurTravel. So the local-store and travel-list checks probably depend on a write that can land later, and they pin down a mirror that is not the behaviour under test.

I'd rather cut those duplicates than add more awaits for each store, because the server state and the sent payloads already prove the action happened. The delete test keeps assertNull on trips().getTravel, since removal there is a real effect of deleting. The end test keeps the check that trips().getPoints is empty and that no current travel remains. The hand-seeded getAllTravels entry goes too, so the test starts from what login and createTrip really produce. With assertNotNull no longer used here and the import list shifting, I'll switch to the org.junit.Assert wildcard, as I will in the sibling trip test classes.

Alongside this, the shared base class swaps its Replies handler for a call helper that sends one API call and returns the first reply, and the screens test uses it for its invite. Separately, AddTextImgActivity needs to work out its trip when it is reopened without a travel_id extra, which is how the picker brings it back. It uses the session's travelInfo when the "from" extra names TravelDetailEditActivity, otherwise the current travel, and -1 when there is none. The picker test should open the editor with a bare Intent and still queue pictures under the new entry.